Composable lambdas and actions throughout the UI code return the Kotlin unit value through an unclear alias, `v3.n_2.a`, rather than `kotlin.Unit.INSTANCE`. This makes the return value hard to recognise when reading or maintaining the code. They should all return `kotlin.Unit.INSTANCE` directly, consistently, across every file.

In `AdultSectionItem`, the switch cases each end with `return v3.n_2.a`. This happens after either running the composable body or calling `it.P()`. The same alias shows up in many sibling classes. It appears as a direct return, as a local typed `kotlin.Unit` in `ScreenWrapper` and `ApplyGlobalAction`, and as a result value in `UpdateInstaller`. Because those locals are already typed `kotlin.Unit`, `v3.n_2.a` is probably just the Unit singleton under an unclear name. Writing `kotlin.Unit.INSTANCE` says exactly what is meant. It should not change behaviour, provided both expressions refer to the same object.

I'm doing this everywhere in one pass, across the H3 function implementations and `UpdateInstaller`, not file by file, so no stray references to the alias are left. I'm leaving the `default` branch's body alone, apart from its return. Afterwards I'll search the project for any remaining `v3.n_2.a` and check whether the holder class is still used anywhere. A test can confirm that the invoked lambdas return `kotlin.Unit.INSTANCE`, the identical instance.